On the dashboard, pressing Back while the drop-down menu is closed does not get the platform's normal Back handling, so Back probably fails to leave the screen. Opening Tools also loses the clear-top launch flag. Both should behave as standard Android navigation expects.

In DashBoardActivity's onKeyDown, the Back branch only does something when dropMenu is visible: it hides the menu, shows btn_map_view and sets value to true. When the menu is already hidden, nothing assigns value, so it probably stays at its default false and super.onKeyDown is never reached. Activity's own onKeyDown likely starts tracking the Back event so that onKeyUp can later call onBackPressed; skipping it would break Back. Rather than calling finish() myself, I want to delegate to super.onKeyDown in that case, so the framework keeps doing the tracking and the key-up handling. In the same file, the Tools intent calls setFlags twice, and the second call wipes FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the read-URI grant keeps both flags.

The test should pin down that the second Back press, with the menu closed, now returns true, because super consumes the key-down. It should also check that the activity is not finishing yet, since finishing probably happens only on key-up. The first press should still close the menu and show the map button.